The update dialog helper relies on raw magic values that only make sense with the comments beside them. It compares external storage state to the literal "mounted", checks key code 4 for Back, and sets the window type to 2003. Readers have to trust those comments to know what the numbers mean, and the comments can drift from the code. The dialog should read in terms of the platform's own named values, with the comments reduced to the intent, and its behaviour unchanged.

Right now `UpdateDialogHelper` does three things with bare values. The download button dismisses the dialog and starts `UpdateDownloader.download` only when `Environment.getExternalStorageState()` equals "mounted", ignoring case. The key listener cancels the dialog when the key code is 4 and the repeat count is zero, then returns false. The window type is set to 2003. Each of these has a comment, part of whose job is to translate the number or string into its Android meaning. The callback parameter is also named `i`, which hides that it is a key code.

I'm replacing the literals with `Environment.MEDIA_MOUNTED`, `KeyEvent.KEYCODE_BACK` and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, and renaming the parameter to `keyCode`. That means adding the `WindowManager` import. These constants have exactly the values the literals had, so behaviour stays identical. I'm keeping `equalsIgnoreCase` rather than switching to `equals`, because the literal comparison was case-insensitive and changing that is out of scope. The comments keep what the constants cannot say: the dialog closes in both cases, Back is handled here because the dialog is not cancelable, the repeat check cancels once per press, returning false leaves the event unconsumed, and the window needs the overlay permission. The dismissal of `currentDialog` stays as it is.

The same cleanup is going through other classes, such as system service names, package flags, preference modes and alarm types, so this file should match that style. A test should check three things, since nothing observable should change. A Back press with repeat count zero cancels the dialog and returns false. A repeated Back event does not cancel. The download starts only when the storage state reports mounted.